Several Robolectric test classes in the village-services test package each carry their own private copy of the same helper. The helper polls the mock backend for a request to a given path, idles the main looper while it waits, and fails with the last toast text if the request never arrives. HealthAndLabelTest and RealtorTest both have an identical copy. When one copy is fixed or tuned, the others drift. These tests should share a single way of waiting for a backend request, so that the behaviour and the failure message stay the same everywhere.

HealthAndLabelTest has a private `requestTo(String path)` that loops up to 250 times. Each pass calls `backend.server.takeRequest(20, TimeUnit.MILLISECONDS)`. When that returns null, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks can run. When a request arrives, it returns it only if `getRequestUrl().encodedPath()` matches the path. After 250 passes without a match, it throws an AssertionError that names the path and quotes `ShadowToast.getTextOfLatestToast()`. RealtorTest has the same body, line for line. Both classes already statically import `waitFor` from ConsultationTest, so that class is where the shared test utilities live.

The plan is for both classes to statically import `requestTo` from ConsultationTest, the same way they import `waitFor`. I could make a common base class, but the classes already use a static-import pattern, and a base class would force an inheritance change on each test. A static method cannot see an instance's `backend` field, so the shared version has to take the Backend as a parameter. Each call site changes from `requestTo(path)` to `requestTo(backend, path)`. I still need to confirm that ConsultationTest exposes `requestTo(Backend, String)` with the same loop, the same 250 × 20 ms budget and the same failure message. If it quietly differs, for example by not idling the looper, the form-submit tests could hang or fail for the wrong reason.

Once the private helper goes, `java.util.concurrent.TimeUnit` and `okhttp3.mockwebserver.RecordedRequest` have no remaining use in HealthAndLabelTest, so their imports can go. `Looper`, `shadowOf` and `ShadowToast` are still used elsewhere in the tests (`waitFor` lambdas, `ShadowToast` checks), so they stay. One edge case needs a look. The helper drops non-matching requests it takes from the server queue. Sharing it keeps that behaviour, so a test that calls `requestTo` twice still has to ask in the order the requests arrive.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour: the health declaration body contains `option_3_dec=日本`, and the wear-medal request carries `id=6`. Those assertions, together with RealtorTest's `per_page` and `mobile` checks, must pass unchanged through the shared helper.